On the second audio screen, opening track info for a live stream whose server gives no stats leaves the user with nothing. The user should instead see the item's own info, just as they already do for a stream that returned nothing on an earlier try.

Right now, when a stream already gave nothing last time, the code posts an Audio243371$18 to the handler, and that shows the item's own info. Otherwise it builds a TrackInfoLoader around an Audio243371$16 callback, stores it in trackInfoLoader and executes it with item.url. If that first fetch comes back empty, nothing takes the item-info path, so the dialog never shows. The simplest fix is to subclass the loader in place and override onPostExecute. It calls super first, so the existing callback and any bookkeeping it does still run. On a null result it runs Audio243371$18 directly, which is fine because onPostExecute is already on the main thread.

I'm not sure whether the $16 callback marks the stream as failed so the next open skips the network. The launcher test expects one request across two opens, so that probably holds here too, but I should check. A test should pin down three things on this screen. A 404 server shows the item rows. A second open shows them again. The stats request count stays at one.